The layout setup in AUXMode reads its panel heights back by calling getLayoutParams() again into fresh locals, params_3 and params_4. These are the same objects already held in layout3_params and layout4_params. The extra lookups and their explaining comments add noise. The wanted result is simpler code that computes exactly the same lift values, in line with the other mode classes.

Right now AUXMode sets layout3_params.height to vHeight / 3. It then fetches mode_aux_layout3's layout params a second time into params_3 and adds 20 to get layout3_Height_radio. The settings panel follows the same pattern: it sets layout4_params.height to vHeight/2, calls setLayoutParams, then re-fetches into params_4 to fill layout4_Height_set. The layout3 comment already says the re-fetched object is the one just changed. For layout4 the object was just passed to setLayoutParams, so getLayoutParams() probably hands that same instance back. The second lookup therefore only restates what the local variable already holds.

I'll read the heights straight from layout3_params and layout4_params and drop params_3 and params_4. I'll also trim the layout3 comment to keep only its worked example (1600 gives 533 + 20 = 553). Everything else stays the same, including the order of assignments, the +20 offset, and the layout1_2_Height-based sizing after it. DVDMode and ACMode get the same cleanup so all the modes read alike. A check should confirm that layout3_Height_radio and layout4_Height_set come out the same as before for a sample vHeight, for example 553 and 800 at 1600.